The preview view's transform and rotation-animation code has throwaway local aliases. One is a local `m` that only renames `transformMatrix`. The update task copies rotation state fields into oddly named locals (`STATE1`, `STATE2`, `STATE1_M`, `STATE2_M`) and reassigns one from `interpolateMatrix`'s return value, which is never read. This hides what the animation actually reads and writes. It should read plainly, with behaviour unchanged.

In the transform setup, `m` is only an alias for `transformMatrix`, used once to copy into `s.previousMatrix`. In `updateTask`, the angles and matrices of `rotationState` are copied into `STATE1`, `STATE2`, `STATE1_M` and `STATE2_M` and passed to `interpolateMatrix`. Its return value is assigned back to `STATE2_M`, and that local is never used again. The following `buildClipPath` call reads `rotationState.animMatrix` directly. So any effect `interpolateMatrix` has on the view must come from filling in the `animMatrix` object it is given. The reassignment only suggests a new matrix is returned and used.

I'll pass the `rotationState` fields straight to `interpolateMatrix` and drop the assignment. I'll also use `transformMatrix` directly where `m` appeared. The arguments and their order stay the same. I should still check that `interpolateMatrix` writes into the matrix it is given rather than only returning a new one. If it only returns one, the clip path was already built from a stale matrix, and this cleanup would not change that. Related modules are getting the same alias cleanup. A quick check that the rotation animation and clip path look the same is enough.